When someone opens an event card while logged out, taps join, confirms the prompt and then logs in from that card, they return to a fresh copy of the card stacked over the events list. Tapping join on that card now does not open the event; the flow breaks partway through. Joining from this card should behave like any other join. The event should be marked as opened and its main screen launched. That screen should be for the right event and show its usual menu, such as the timeline.

In EventCardFragment, openEvent records the event as opened and then calls getBaseActivity().onBackPressed() twice. It then builds the MainActivity intent from getActivity() and calls the fragment's own startActivity. Each step asks the fragment for its host again. After the login round trip, the card is re-created on top of the events list in the screen's back stack. The first back press probably pops that card off the stack and detaches it. The second getBaseActivity() call, the intent's context and the fragment's startActivity then run against a fragment with no host, so the flow fails before the main screen starts.

My fix is to look up the BaseAppActivity once, before the first back press, and use that reference for both back presses, the intent context and startActivity. I could instead start the new activity before going back. The documented contract, though, is that the two back presses come before the new activity starts, and other screens may rely on that order, so I keep it. I will update the method comment to say the first press can remove the card, which is why the screen is held first. Utils.eventOpened runs before any back press and uses the fragment's own fields, so it is not affected.

The test in EventCardJoinTest should replay the whole path. It opens a ModalActivity showing the card for "e2", waits for its content state, taps check-in and accepts the dialog. It follows the log-in link, fills in email and password and submits. It then waits for a different EventCardFragment instance to reach content state. Tapping check-in there must emit an intent carrying "e2". A MainActivity built from that intent should come to show the timeline row in its menu.